After a CEA extension has been exported once, making its HDMI vendor specific block longer (for example by setting a max TMDS clock) and exporting again gives a wrong descriptor offset in the header. The very next export should already place the descriptors after the longer block.

In CEAExtension's export path, updateDataBlockCollectionSize runs first and generateChecksum runs after it. The comment there says offset and checksum are recomputed first so the header matches the current lists. However, a vendor specific block only brings its own length up to date when its data is extracted, and generateChecksum is what extracts every data block. So the offset is counted from the length the HDMI block had at the previous export. That length is stale once a field such as max TMDS clock makes the block longer, so the header offset is off until a second export. I'll call generateChecksum once before updateDataBlockCollectionSize. That refreshes the block lengths, the offset is then counted from them, and the existing final checksum call still covers the finished header. This is cheaper than teaching each block to recompute its length on every setter.

The model test should build an extension with an HDMI block, export it once, raise max TMDS clock, and check that a single further export starts with 02030C0067030C001000003C. That pins the offset byte together with the grown block. The matching editor test is better written as assertEquals on the first 24 hex characters than as startsWith, so a failure shows the actual bytes.